The query example's change listener crashes with a ClassCastException whenever an attribute, rather than a reference, changes on an observed object. It should print the changed feature's name for any kind of feature, so the example demonstrates notifications without breaking.

In QueryExample the adapter's notifyChanged prints the notifier's class name, the feature name and the new value. It casts msg.getFeature() to EReference before calling getName(). Notifications carry whatever structural feature changed, and that includes EAttributes such as names or values. Those casts fail at runtime, so the example dies on the first attribute change. The listener only needs the feature's name, and getName() is available on the common supertype.

The fix is to cast to EStructuralFeature instead and import it. I prefer this to adding an instanceof check for EReference or EAttribute, which would only duplicate the name lookup. The EReference import may now be unused here, which still needs a look. getFeature() can probably be null for some notification kinds, such as resource-level ones, and that case would still fail on getName(). A check should fire an attribute change on an adapted object and confirm the line prints without an exception.